The comic recommendation list in this fragment misbehaves in several ways. Loading another page jumps the list back to the top. A failed "load more" skips a page on the next try. Pull-to-refresh can continue from a stale page number. A list response that arrives after the fragment detaches can crash. When opening a comic from the preview dialog fails on the network, the user sees nothing while the dialog stays open. I want paging to stay consistent across refresh and failure, scroll position kept when appending, no crash after detach, and a short network-error toast in the preview dialog.

Right now, every successful recommendation response with code 1 and a non-empty list creates a new LinearLayoutManager and sets it on caricature_list. That happens whether index is 1 (replace) or 2 (append). Swapping the layout manager resets scroll state, so an appended page throws the user back to the first row. The adapter is only built when index is 1. If the first successful response ever seen is an append, adapter is still null and the append branch has nothing to add to.

I want the layout manager and adapter handled together. A new LinearLayoutManager and a new MyCaricatureAdapter are created only when index == 1 or adapter == null. Otherwise the existing adapter gets the new rows through InforList and the existing manager keeps its position. Keying both on the same condition is simpler than storing the manager in a field and checking it separately. Creating a fresh adapter when adapter is null also covers the odd case of an append with no list yet.

Paging state is the second problem. currentPage is probably advanced in onLoadMore before the request goes out. The initial load and onRefresh both request page "1" and set index = 1, but they never reset currentPage, so a later load-more would continue from wherever the last session stopped. I will set currentPage = 1 in both places. In initDataOnFailure I will undo the advance, but only when types == 1 and index == 2. That limits it to a failed recommendation append and leaves refresh failures and other request types alone. I still need to check that onLoadMore really increments before requesting. If it increments after success, this decrement would be wrong.

The success handler calls getActivity().runOnUiThread directly. If the response arrives after the fragment detaches, getActivity() returns null and the call throws. The failure path already checks getActivity() != null before posting, so I will return early the same way in the types == 1 branch. In the preview dialog's onError, which currently only prints, I will show a short "网络错误" toast, guarded the same way. The dialog stays open so the user can try again. The comment there should then say that errors show a toast while cancellations only log.

A test should cover four things. First, scroll partway, trigger load more, and check that the first visible position is kept and the row count grows. Second, a failed load more followed by a retry should request the same page number. Third, refresh after several pages should restart at page 1 and replace the list. Fourth, delivering a list response after the fragment detaches should not crash. It is also worth checking that a failed comic open in the preview dialog shows the toast and leaves the dialog showing.